The rules tests call the offer and SMS loaders for a firm with no data without checking what they return. The sales stock lookup is also only exercised with matching brands. Pin down both behaviours so regressions in the loaders and the stock lookup get caught.

In the empty-firm test, load_offers, load_all_offers and sms_customers run in a loop over ids_only true and false. Their results are thrown away, and only dot(inv) follows each call. A change in what they report for an empty firm would go unnoticed. I want to assert the result each time: false in the ids-only pass and true in the detail pass. That is the !ids pattern. I should confirm these methods return boolean and that this is the intended contract, rather than guess.

In the sales stock test, the seller's vnitemid_lst[0] is already overridden to rice. I also set ordritem_brand_lst[1] to "BRice", so the list holds a brand that probably differs from stock. That way get_quantity_from_itemid_in_stock is checked against per-row brand data and not a uniform list. The purchase-side test in JobsTest needs the same treatment on orditem_brand_lst.